The discount-type constants in GlobalDiscountTypes, MemberDiscountTypes and DiscountModes are now reached through calls rather than plain properties. The third-party member code still reads them as properties and no longer compiles. It needs to work again, keeping the same member-price behaviour.

When the current order has a third-party member price and no third-party member discount, ThirdMemberQueryBiz builds a one-element list holding GlobalDiscountTypes.thirdMemberPrice. It passes that list to OrderCalculator.queryDiscountSharedRelation to work out the shared and mutually exclusive relations. The accessors in GlobalDiscountTypes and related holders have become functions, so the bare property reference no longer resolves. The fix at each use site is to call thirdMemberPrice(). The list contents and the surrounding condition stay as they are.

The same mechanical edit applies to the other callers. ThirdMemberCalculateBiz's exclusion list takes thirdMemberCoupon(), thirdCrmPointPay(), thirdCrmStorePay() and thirdMemberPrice(). ThirdCalculateUtil.isThirdMemberDiscount takes MemberDiscountTypes.thirdMemberPrice() and DiscountModes.vip(). I still need to search for any other property-style references left in the codebase.

One thing to confirm is whether these functions return equal values on every call. If they build new instances, any comparison or collection lookup on GlobalDiscountType could behave differently. A test should check that the auto-applied member price still sends exactly the thirdMemberPrice type to queryDiscountSharedRelation.